In the creation tool bottom list, scrolling can leave stale highlight styling behind. When a recycled row that was previously the highlighted one is reused for a non-highlighted tool, its text and icon correctly turn gray, but it keeps the light tab background. Rows that aren't selected should look like plain, unhighlighted rows no matter which row they were recycled from.

In SimpleViewHolder.onBind, the highlighted branch sets a compound drawable tint, a text colour, and replaces the name view's background with tab_background_light. The else branch resets the tint and text colour to darker_gray, and its comment already says this is because a recycled holder may have been the highlighted one. It never touches the background, though. So once a holder has been highlighted, every later bind keeps the light background. That is the stale styling.

The fix is to restore the background in the else branch too. I don't want to assume it should be null or some specific drawable, because the layout may define one for the name view. So I capture the name view's background once, when the holder is constructed, before onBind has run, and reassign that in the non-highlighted branch. That restores whatever the XML gave it. The same Drawable instance is shared across binds of one holder, which is fine since it is only being put back on the view it came from. I'll update the comment to mention the background. A test should highlight one position, scroll until that holder is reused for another position, and check that the name view's background matches the unhighlighted default.